The screen that lets a user extend an order's appreciation period makes its two network calls, loading the order and submitting the delay, through callback types and methods with unclear one- and two-letter names such as d_2, b_2, l, a and c. It is hard to tell which method handles a response and which handles a failure, or what c() returns. The calls should read as ordinary Retrofit usage, with clear success and failure handlers and a readable response body accessor. This should match the other screens that use the same API client, and observable behaviour must not change.

Today loadOrder and submitDelay each pass an anonymous d_2 to a method called a on the object returned by ApiClient. The class has two overloads both named a: one takes a b_2 and an l, and the other takes a b_2 and a Throwable. Only the parameter types show which one is the response path and which is the failure path. The response body is read through l.c(). These names carry no meaning, and anyone editing the class has to remember the mapping.

These types line up with retrofit2's Call, Callback and Response. The a call that takes the callback does the job of enqueue, the two overloads do the jobs of onResponse and onFailure, and c() does the job of body(). So I want to import the retrofit2 types directly and rename each use to match. I am not adding a wrapper or an adapter layer. The ApiClient methods probably already return a Call, and other screens using the same client, such as the refund and express screens and the IM helper, move the same way, so one vocabulary across the codebase is better than a local alias. ApiClient's return types still need a look to confirm they are retrofit2 Call.

The logic inside each callback stays exactly as it is. In loadOrder, bindOrder still runs only when ApiResponseUtil.checkResponse returns 200, and the loading dialog is still dismissed in both callbacks. In submitDelay, the success toast is still shown only on 200, and the failure handler stays empty. One case to watch elsewhere: when a callback calls a(call, null) on itself, it must become onFailure(call, null), or the call will no longer compile. This screen has no such self-call, but the other screens do. ApiResponseUtil.checkResponse must also accept a retrofit2 Response now. That needs checking along with any other files that still import the f package types.

A test should drive both callbacks with mocked Call and Response objects. It should check that a 200 order response binds the order and dismisses the dialog, that a failure only dismisses the dialog, and that a 200 delay response shows the success toast. Mostly, the build compiling with no remaining f. imports is the main signal.